The CAF model classes (CafObjectsModel, CafObject, CafProperty) cannot be loaded from a parameter definition file. A definition file names each parameter as well as giving its id, but a parameter has nowhere to keep that name. We want such a file to be readable straight into the existing CAF model, the way other business objects are loaded. Tools could then work from definitions instead of building models by hand.

Right now CafProperty is a plain Cloneable value holder with a property id, a value, a type, a validation rule, an operation status and flags. CafObject and CafObjectsModel have final fields and only full constructors. Because of that, the framework's BusinessObjectFactory cannot fill them from XML, since it probably needs a no-argument instance plus setters. I am making all three extend AbstractBusinessObject, each with a serialVersionUID. The container classes get empty constructors and setters. In CafObject and CafObjectsModel, a null list passed to the list setter is replaced with an empty ArrayList. CafProperty already has setters, so it only needs a propertyName field with a getter and setter. The name is documented as not sent, so the reply encoding should stay as it is, but that still needs a check.

I am keeping the constructors so existing callers still compile. The superclass may change clone(), so I have the catch in CafProperty.clone() rethrow CloneNotSupportedException as an IllegalStateException instead of an AssertionError. A test should read a small XML document through BusinessObjectFactory. It should check the resource reference, an object's name and bacoid id and content, the number of properties, and one property's name and id, which exercises the nested list binding.